Two card-adding tests in the card test class each spell out the same finishing steps. They submit the add screen, wait for the "添加成功" toast, check that the add screen is finishing, restart the card list and expect three rows. When this flow changes, both copies have to be edited in step. I want that submit-and-reload sequence written once, with both tests using it and checking exactly what they check now.

Right now the bank-card test and the Alipay-account test each fill in their own fields and then repeat the same five steps. They click btn_next, call waitForToast("添加成功"), assert that add.isFinishing(), call cards.onStart(), and take cardList(cards, 3) to get the ListView. After that, only the row-2 assertions on tv_cardNum and tv_name differ between them. I'll pull those shared steps into a small private static helper next to the other fixtures. It takes the CardManagerActivity and the add Activity and returns the reloaded ListView, so each test reads as "fill, then submit and list, then check row 2."

I'm not folding the fill calls into the helper, because the field sets really differ. The bank test fills et_bankAddress, and the Alipay test does not. I'm also keeping the expected count at 3 inside the helper rather than passing it in. Both callers add to the same starting list, so a parameter would only add noise. If another caller later starts from a different list size, it can be made a parameter then. The order matters and must stay as it is: the toast wait and the isFinishing check come before onStart, so the list reload still reflects the saved entry. No production code changes, and both tests should keep asserting exactly the same row texts as before.